When a groupon order fails or is refunded, its order detail screen hides the bottom action button, so the user has no way to start a new group from that screen. These two states should show a "重新拼团" (regroup) button that opens the groupon detail page so the user can try again.

In GrouponOrderDetailActivity, the status switch sets submitButton to View.GONE for case 6 (拼团失败, groupon failed) and case 7 (已退款, refunded). In those states the user sees the failure tips or the refund text, but nothing lets them try again. The existing test even asserts that btn_submit is GONE for an unpaid order that timed out. The fix is to make submitButton VISIBLE in both cases. I am keeping the button rather than adding a new control because it already exists and is wired to a click handler. That handler probably already changes its label and action by status. I still need to check that it sets the text to "重新拼团" and opens GrouponDetailActivity for statuses 6 and 7. If it doesn't, that logic has to be added there.

The test drives a three-person group to expiry by aging the order 11 minutes, then opens the detail screen. It still checks the unpay failure tips and an order status of 5. It should no longer assert the button is hidden. Instead it should assert that btn_submit reads "重新拼团" and that clicking it starts GrouponDetailActivity. The refunded case (7) probably deserves a similar check.